The database factory, like its sibling DAO, preference and util factories, is written against types with unclear names (e.a.b_2, g.a.a_2, e.a.d_2.a) and not against the standard Dagger and javax.inject APIs. That makes the wiring hard to read and keeps it apart from normal Dagger tooling. It should use the ordinary Factory, Provider and null-check types. Behaviour and the null-return message must stay exactly as they are.

Today DatabaseFactory implements e.a.b_2<AppDatabase> and holds a g.a.a_2<Application> applicationProvider. Each get() calls provideDatabase(module, applicationProvider.get()), so the Application is fetched fresh on every call and nothing is cached. provideDatabase calls instance.provideAppDatabase(application) and passes the result to e.a.d_2.a with "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are a factory interface, a provider interface and a not-null check. I plan to swap them in place for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The other options are to keep the unclear names behind aliases or to wrap them in adapters. Either one leaves two vocabularies in the same component, so I am not taking them.

Besides the implemented interface, signatures change only in the provider parameter type of the constructor and of create. The order of calls, the per-call provider lookup and the message text stay the same. DatabaseDaoFactory, DatabaseHelperFactory, PreferenceFactory and UtilFactory change the same way, and so does the doc text that names the old check. Whatever builds these factories, probably DaggerAppComponent.initialize, still needs a look so that it hands in javax.inject.Provider instances. A test should cover three things. First, provideDatabase should throw, probably a NullPointerException, carrying that exact message when the module returns null. Second, get() should call the provider once per invocation. Third, create should wire the given provider.